The community chooser has no check that merely opening its drop-down leaves the user's community alone. If drawing each row were to change the selection as a side effect, Alice could end up switched away from "demo" without ever picking anything. We want a regression test showing that opening the drop-down and confirming keeps "demo" as the default community.

The existing tests in this class log Alice in, tap the selected-community button on the login screen's community panel, and wait for the main screen. None of them open the chooser and look at its spinner rows. The worry is the adapter behind the spinner. If its getDropDownView has a side effect, such as marking the row it draws as chosen, then drawing every row would leave the last one as the choice. That would be a silent change of community. I still need to check the adapter itself to see whether that can happen. Either way, a test should pin the behaviour down. No production change goes with it.

The test follows the same login path as the others. It then builds ChooseCommunitiesActivity with Robolectric and idles the main looper, so the spinner's data is loaded. Next it asks the adapter for a drop-down view at every position from 0 to getCount() - 1, the same way the spinner would when the user opens it. Then it clicks chooseBtn. It asserts that the activity finishes and that the logged user's default community short name is still "demo". I call getDropDownView directly rather than trying to open the popup, because under Robolectric that is the most reliable way to make each row draw.